The end-to-end test for adding mesh lights through a gateway over Bluetooth is weaker than it looks. It picks the gateway row on the add-device screen with a programmatic click, not the way a finger lands on it. It checks the gateway's firmware versions but never checks that the upgrading tip stays hidden while no upgrade is running. And it waits for the product groups list without making sure that list is laid out first. The test should act and assert the way a user would see the screens, so that regressions in taps, hidden tips or list layout are caught.

Today the test calls performClick on the si_gateway view of AddBleDeviceActivity. That fires the listener even when the touch target or the row's text would not take a real touch. Sibling screen tests in the project already move to Screens.tap for rows a user touches, such as rl_item on the upgrade list and rl_add on the relation screen. I'll do the same here, with a comment saying the finger lands on the gateway row's words. I'm leaving the other performClick calls as they are, including the gateway row in SelectGatewayDeviceActivity, the cards and the settings items. Changing them is a separate question, and they probably work as they do now.

On the gateway's settings, the versions list waits until its two children are laid out and then reads tv_version_now as "1.0.0" on each. Nothing checks tv_update_tip, so an upgrading tip that leaks into view while idle would go unnoticed. I'll assert View.GONE on that tip in the same loop over the two rows, and widen the comment to say no tip shows while no upgrade runs. GONE is stricter than "not shown", and that is what I want here, because an INVISIBLE tip would still take up space in the row.

In the helper that opens AddDeviceNewActivity, the await polls row(types, group) on rv_type without laying it out. A RecyclerView that is never measured has no children, so the wait can depend on timing or run out. The product list just after it uses the same row lookup without laidOut, and that wait stays as it is. Wrapping types in laidOut inside the await matches the versions check in this file. The test should pin down the tap path for the gateway row, the hidden tip on both version rows, and a dependable product-group lookup.